On the Following tab, the sort button does not open the sort sheet; a tap on it seems to bring up the folder drop-down instead. Picking a sort order does not reliably reorder the followed podcasts on screen, and after the tab is reopened the list and its folder label do not reflect what was chosen. I want the sort button to open the sort sheet, each chosen order to reorder the list right away, and the last order to hold when the tab is opened again. The "All podcasts" label should open the folder drop-down.

In FollowingPdcFragment, the view setup gives filterOrSortButton a FollowingMenuClickListener with action 9. premiumOrFollowingLabel gets no click listener at all. Action 9 is probably the folder drop-down, so the button opens the wrong thing and the label is dead. The setup also registers no observer on the view model's followedPodcasts or selectedFolderId, so that is probably where the reorder goes missing. A new order may be stored, but nothing pushes the re-sorted list into the fragment. In FollowingFolderViewModel, selectedFolderId starts as an empty MutableLiveData, so a new fragment has no folder to show until something sets one.

I will rewire the clicks. The sort button gets action 10, which I expect opens the sort sheet, and the label takes action 9 so it opens the folder drop-down. Then, in the same setup and bound to getViewLifecycleOwner(), I observe followedPodcasts through FollowingCallbacks with code 4 and selectedFolderId through FollowingPdcObserver. A lifecycle-bound observer fits better than refreshing by hand from the sort sheet's handler. Any path that changes the stored order or the folder then updates the list the same way, and the observers go away with the view, so recreating the tab does not stack them up. I also seed selectedFolderId from TokenStorage under "following_list_selected_folder_id", with -1 as the default. A value of 0 or below means every followed podcast, so a first-time user sees the full list and the "All podcasts" label.

Edge cases: I still need to check that code 4 of FollowingCallbacks and FollowingPdcObserver with 1 do what I expect. I also need to confirm that nothing else in the fragment already observes these LiveData objects, because two observers would apply every update twice.

The test in FollowingTest opens the Following tab and waits for the two followed podcasts. It then makes three choices through the sheet's Sort row: update time, A to Z, and update time again. After each one it waits for the expected first title, "Short Stories Aloud" or "Garden Hour". It then builds a fresh NewHomeActivity and checks that update time still holds. Last, it checks that the label reads all_podcasts and that clicking the label shows folderPopup.